Several device and permission helpers compare the SDK level against bare numbers like 23 and 24. Platform detection also returns literal 1 or 3. Readers have to know that 24 means Nougat and what the platform codes stand for, so the checks are easy to misread. Replace these magic numbers with their named meanings. Behaviour must stay exactly the same.

Right now getCountry and getLanguage in DeviceUtils take the first locale from the configuration's LocaleList when Build.VERSION.SDK_INT >= 24, and otherwise fall back to the default locale. The permission wrapper calls checkSelfPermission only when SDK_INT >= 23 and otherwise returns true. getPlatform returns 3 when isOverSeaSDK() is true and 1 otherwise. Nothing is wrong with these values; the literals just hide what they mean. I'll switch the level checks to Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are 24 and 23, so the bounds and the >= comparisons stay the same.

For the platform value I'll use constants on OneId, ONEID_ANDROID_OVERSEA and ONEID_ANDROID_CHINA, and import OneId into DeviceUtils. Their values must stay 3 and 1, because whatever reads the platform code probably expects those exact numbers. Defining them on OneId rather than privately here lets other callers use the same names. Other files with similar bare level checks probably need the same treatment. A test should pin getPlatform to 3 and 1 for the two isOverSeaSDK outcomes.